The instrumentation code that inserts a stack-trace logging loop into a Soot body is hard to read. Its Java variables have names that say nothing about their role, such as int_i, int_int, stack_obj, stringbuilder_what_string and int_hash, and the unit boxes and loop statements carry a vulgar mu_nima_ prefix. Anyone maintaining the loop has to trace each variable to learn what it holds. The variables should get descriptive, professional names that match what they hold. The generated Jimple, including the local names emitted into the body, must stay exactly the same.

The method builds Jimple by hand. It creates locals named str_0_1 through str_0_10 and inserts nine of them before lastLocal. It fetches the current thread and its stack trace and sets the loop counter to 0 before stmt. It places a loop head before stmt: a length assignment followed by an if on counter < length. It then appends the loop body after the last unit and ends it with a goto back to the length assignment. The logic is manageable, but the Java names make it opaque. int_i is the array index and int_int is the array length. stack_obj holds the current StackTraceElement. stringbuilder_what_string is a scratch String reused for method names, class names and the final toString. int_hash holds the hash of the class name. The mu_nima_ names are crude, and they hide which box is the loop-body target and which statement is the entrance.

I am renaming each Java variable to what it holds. int_i becomes index, int_int becomes length and stack_obj becomes stackTraceElement. stringbuilder_what_string becomes tempString, because it really is a temporary reused for several strings. int_hash becomes classNameHash. The boxes and statements become loopBodyBox, returnBox, returnStmt, loopEntrance and loopEntranceIf. The comments that mention the old names need the same update. One says the box "points to mu_nima_ret" and another explains the loop head in terms of int_i < int_int. If the comments keep the old names they will go stale.

I could also rename the Jimple local names themselves, str_0_3 and the rest, to something descriptive. I am deliberately leaving those strings alone. They are what appears in the instrumented output, and something downstream may depend on them, so changing them would turn a readability fix into a behavioural change. Renaming only Java identifiers keeps the emitted body byte-for-byte identical. I am also keeping the insertedStmtN names, since they track the order of statements and are harmless.

I want the rename to be purely mechanical, so I have to be careful at the subtle points. Some references are easy to miss. The builder's second append(int) is invoked with the index, while the stored assignment appends the class-name hash. The Log.i call takes the string through a Value array. The final goto targets the loop entrance. Each of these must map to the new name exactly as before. While reading the code, I also notice statements that are built but never inserted into the body. The Integer <init> special invoke on an int local is one of them. returnBox is another: it is set three times but never wired into any statement. These deserve their own look rather than being folded quietly into a rename. Mixing the two would make review harder.

Nothing outside this method refers to these locals, because they are all method-local Java variables. No callers need to change. The same naming cleanup seems to fit other parts of the project, such as parameter names in the sibling stack-insertion helper and vague test method names. Those can move together in one pass without depending on this file.

For verification, the key thing a test should pin down is that the instrumented body is unchanged. Run the transformation on a fixed input method and compare the printed Jimple before and after. The comparison should cover the local declarations in the same order, the loop head before stmt, the appended loop body, and the goto back to the length assignment. If the printed output matches, the rename is correct.